Picking a file by a file:// uri in the upload flow silently does nothing, because the content resolver usually reports no MIME type for such uris. Local file uris should upload like content uris. Separately, the stream opened to copy a picked file into the cache is never closed.

Right now the upload flow calls context.contentResolver.getType(uri) and returns early when it gives null. For content:// uris the provider answers that question. For file:// uris there is no provider to ask, so getType probably returns null, and the whole upload stops with no feedback. The result of that call is not used anyway; the guard only rejects uris the resolver cannot describe. So I keep the guard for everything except uris whose string starts with "file://". I do not drop it altogether, because for content uris a null type still means an unusable source. The mimeType passed to buildCacheFileName comes from somewhere else, so it is not affected.

In copyUriToCache, openInputStream(uri)?.readBytes() reads the whole stream but never closes it. Wrapping the read in use closes the stream whether the read succeeds or throws, and a null stream still yields null. A test should check that a file:// uri now reaches the cache copy, and that a content uri whose type is null still returns early.